During GPS-tracked workouts, the recorded distance comes out too short. Each short segment between fixes is rounded to 0.01 km before it is added, so a segment of a few metres counts as nothing. GPS segments should add their true distance.

Right now the per-update distance method in the GaoDe presenter works out the distance between the last two points in listLatLng with AMapUtils.calculateLineDistance, in metres. It then sends that value through the same BigDecimal path as step-based sports: divide by 1000 and round half-up to two decimals. A 4 m segment becomes 0.00, so it disappears. GPS fixes often come only a few metres apart, so most segments are lost or distorted and the total drifts well below the real distance. The step-based branch returns the whole currentStepNumber × stepToDistanceProportion, so rounding that to 0.01 km is harmless, and I'll leave it alone.

The fix is to return distance / 1000 straight from the GPS branch. I won't keep the rounding and move it to the accumulated total, because the loss happens segment by segment. The Google presenter has the same structure and needs the same early return. The fewer-than-two-points case still returns 0, and display code probably still needs a look in case it relied on two-decimal values. A test should feed a few-metre segment and check that it adds about 0.004 km instead of zero, and that step-based results are still rounded.